Creating a job in AddJobFragment builds its empty product list through a helper, TextUtils2.collectionOf, from an app callbacks package whose role is unclear. I want that app-specific helper dropped there, with the job still created with an empty product list and otherwise unchanged.

Today AddJobFragment calls JobKt.createJob with the name, address, the current UTC timestamp, three nulls, and TextUtils2.collectionOf(new JobProduct[0]) to get an empty product collection. The helper lives in app.callbacks, an unclear package outside the project's own namespace, and it is the only thing pulling that import into this fragment. Related code is moving onto plain Kotlin and Realm types, for example RealmJob exposing products as a List<JobProduct>, so a standard empty list is the natural fit. I'll call kotlin.collections.CollectionsKt.listOf with the same empty JobProduct array, which is the Java-side form of Kotlin's listOf.

I still need to check that createJob's last parameter accepts a List, since collectionOf may have returned some other collection type. A test should pin down that a job created from this dialog has an empty product list. The geocoding path must stay the same: with a result the job gets coordinates, and without one it is still created, without coordinates, and a warning is shown.